Message strings in the meeting SDK wrapper are built with two different helpers that do the same job. Some controllers use `DeviceTextUtil.join` and others use `DeviceTextUtil.concat` to put a fixed prefix in front of a result code. Examples are the waiting-room, cloud-recording and annotation controllers, plus the audio settings helper. Nothing shows why the two differ, so readers and new code have to guess which one to use. We want one text helper used the same way everywhere. Every resulting string, log lines and the audio device identifier alike, must stay exactly as it is today.

In the waiting-room controller, each of the following calls into ZoomMeetingSDKWaitingRoomHelper returns an int code. The methods are admitAll, admitUser, enableWaitingRoomOnEntry, expelUser, isSupportWaitingRoom, isWaitingRoomOnEntryFlagOn, putInWaitingRoom, renameUser and getWaitingRoomLayoutType. On failure the code logs through LogHelper.log with a message built by DeviceTextUtil.join, for example "admitAllToMeeting error: " followed by ret. The failure test is not uniform. admitAllToMeeting and getWaitingRoomLayoutType check ret != 0, and the rest check !SdkErrorHelper.isSuccess. The cloud-record and annotation controllers do the same kind of logging through LogHelper.error, but build the text with DeviceTextUtil.concat.

So two helpers with different names cover one job: a prefix string plus a value. The split looks accidental. It is unclear whether join and concat differ at all. Keeping both leaves a trap, because someone may later change one of them and get subtly different output in half the controllers. I want a single helper, wrapText, taking the same prefix-and-value arguments. Every call site should move to it.

One option is to pick one of the existing names and switch the other group over. I'd rather introduce one helper and move both groups onto it. That keeps the two-argument call shape at every site and avoids making either old name look preferred. It also means each file is touched in the same mechanical way. A third option is plain Java string concatenation at each call site. That would scatter the formatting choice again, which is what I am trying to end, so I'm not doing that.

The edits must be purely textual. In each method I change only the helper name. The failure condition stays as it is, ret != 0 in two places and isSuccess elsewhere, and so does the SdkErrorHelper.toSDKError or toSdkError return. In getWaitingRoomLayoutType the early return after logging also stays. The values passed are ints such as ret, r and result, so wrapText has to accept a string prefix plus an int without changing how the number renders. AudioSettingHelper is the case I care most about. There the helper builds deviceGuid from "None+builtin+" and connectedDeviceType, and that string is probably used as an identifier rather than just log text. If wrapText inserted a separator, brackets or padding, this device identifier would silently change. I need to confirm wrapText joins its arguments with nothing in between, exactly as join did, and check what type connectedDeviceType is.

This goes beyond the four files I'm focused on. Every remaining caller of join and concat in the project needs the same switch. I still need a project-wide search to find them, and the search should include code that builds identifiers or keys and not only log lines. Once no callers remain, the old helpers can probably be deleted or at least deprecated so they don't come back. That decision depends on whether anything outside these modules uses them, which I still need to check.

A test should fix the exact output of wrapText for a string prefix with a positive int, a negative int and zero, since error codes can be any of these. For example, wrapText("admitAllToMeeting error: ", 5) must equal what join produced for the same inputs. It should also assert that "None+builtin+" combined with a sample device type gives the same deviceGuid as before. If a test hook allows it, a check that a failing waiting-room call still returns the same mapped SDK error would confirm the control flow did not change.